Several click handlers in this activity, and in many other activities across the app, build an Intent and set its target class name to some other activity, then never start or use it. These dead Intents clutter the handlers and mislead readers into thinking a screen transition happens. I want these unused Intent objects gone everywhere, with no change to what any button actually does.

In UbdrctmrpdacblgokuActivity, four places in its click listeners create a new Intent named intent2 and call setClassName with getPackageName() and a fully qualified activity class string. None of them pass intent2 to startActivity, or anything else, before the listener returns. The one beside the moveButton animation sits right after the animate() call. Two others sit after SQLiteOpenHelper blocks: after dbHelper2.close() and after dbHelper3.close(). All are pure dead code. Building an Intent and setting a class name does not resolve or check the target, so deleting them cannot change behaviour. The animation, database work and the ScheduledExecutorService that follow all stay as they are.

I am taking these lines out rather than wiring them to startActivity, because nothing suggests the navigation is wanted. Adding it would change what users see. The same leftover pattern shows up across many activities (SyncActivity, NavigationActivity, GridActivity, StorageActivity and others), sometimes under names like secondIntent, ijk or _intent8. One copy also carries a comment about the class name having to match. So I am clearing them all in one sweep. Once they are gone, I still need to check whether any file's Intent import becomes unused. No new test is needed. A smoke test that taps each affected button and confirms no new activity launches would pin down that behaviour stays the same.